If the scan screen is recreated while a music scan is running, for example by a rotation, the new screen never learns when the scan finishes. It stays on the scanning state. The found-songs count is never shown, and the start button is never enabled again. The finish report goes to the old, destroyed screen instead. What is wanted is that whichever scan screen is showing when a running scan ends shows that scan's result and becomes usable again. Without this, a user who turns the phone mid-scan is left with a stuck screen.

Right now MusicScanner.scan captures the listener it is given and uses it for everything. It passes it down through walk for per-file progress and posts onScanFinished to it on the main looper once scanning is set back to false. ScanMusicActivity starts the scan with itself as the listener. After a recreate, onCreate sees isScanning() and calls showScanning(), but it has no way to become the listener. So the finish callback goes to the dead activity, and the new one never leaves the scanning state.

I'll keep the listener in a volatile static field, current, in the scanner instead of a captured local. scan() sets it, and a public setListener lets a screen take over a running scan. ScanMusicActivity calls that when it finds a scan already running, before showScanning(). The walk no longer takes a listener parameter and reads the field instead. The finish runnable reads current when it runs on the main thread, not when it is posted, so a takeover that happens in between still counts. If no newer scan has started by then, it clears the field so a finished scan doesn't keep a screen alive. If a new scan is already running, it leaves the field alone so that scan keeps its own listener. I prefer this to re-passing listeners or using a retained object, because the scanner is already static state and isScanning() is already how the screen detects the scan. I still need to check the rest of walk's progress posting for uses of the old parameter.

The test has to make the recreate happen mid-scan for certain. I'll add a latch to the fake MediaStore provider so query blocks until it is released, with a 10-second timeout so a broken test can't hang forever. The test starts a scan, recreates the activity, releases the latch and waits for the scan. It then asserts that the new activity's count shows songCountText(1) and the start button is enabled. The latch is reset to null in a finally block so other tests aren't held up.